The search filter state in CachedSettings uses field names that say nothing about what the fields hold. The duration range lives in cachedLimit (the lower bound) and cachedFlag (the upper bound). The chosen pastors sit in cachedIds, the media types in cachedNames, and the query text in cachedTitle. Anyone reading the duration click handler, the filter screen, the badge count or the session reset has to rely on comments to learn what each value means, and that invites mix-ups. Please rename these fields so the names describe their contents. Filtering behaviour must not change.

The duration click listener first clears both bounds, so a label that matches no option leaves both null. It then maps each of the four labels to a pair: "Under 5 min" gives (null, 5), "5-10 min" gives (5, 10), "10-20 min" gives (10, 20) and "20+ min" gives (20, null). It logs a duration_selection event and only then notifies downloadNotifier. The pair is stored as cachedLimit and cachedFlag. Nothing in either name says that one is a lower minute bound and the other an upper one. The class Javadoc and the inline comments carry all of that meaning.

The fix I choose is a straight rename: cachedLimit becomes minDuration, cachedFlag becomes maxDuration, cachedIds becomes pastorNames, cachedNames becomes mediaTypes, and cachedTitle becomes searchTerms. The code around them already suggests another route, such as wrapping the two bounds in a range object or adding accessors. Either would ripple through SearchFilterActivity, Session, IndexedClickListener and SearchFragment's badge and count logic, and it would change null handling that those places rely on. Both bounds stay independently nullable Integers, so open-ended ranges still work the same way. Keeping the same types and the same static access makes the change purely about names. In this listener I also update the Javadoc and the comments so they refer to the new names.

The edge cases stay as they are. The two bounds are still cleared before matching, and the notifier still fires last, after the bounds hold their new values. Other code counts a duration filter when either bound is non-null, so the null-versus-value pattern for each label has to be kept exactly. Every reader and writer of these fields has to move together. That covers the filter activity's apply block, the session reset, the clear-filters case in IndexedClickListener and SearchFragment's updateIndicator and getResultCount. Other files probably touch CachedSettings too, for example wherever the search request is built, and those still need a look.

A test should tap each of the four labels and check the resulting minDuration and maxDuration pair, including the null ends. It should also check that an unmatched label leaves both null, and that the badge count adds one when either bound is set.